The feedback screen misbehaves in three ways. After a rotation or other recreation it stacks a second copy of the feedback form, and the copy the activity talks to is no longer the one on screen, so the "message required" error does not appear when Send is tapped with an empty form. Tapping the help-centre link crashes if the current user has not loaded yet. After coming back from the help-centre page, the loading indicator stays visible. The form should survive rotation with one working instance, the FAQ link should open even without a user, and returning should clear the loader.

Today onCreate always adds a freshly constructed FeedbackFormFragment to fragment_container. On recreation the fragment manager has already restored the old fragment, so there end up being two. The activity's feedbackFragment field points at the new instance, while the one the user sees is the restored one. Presenter callbacks such as showMessageRequired then go to the wrong fragment. I will add the fragment only when savedInstanceState is null. Otherwise I will look up the restored fragment with findFragmentById on fragment_container and assign it to the field, which means the field becomes a var. The field still starts with a fresh instance as its initializer. On recreation that instance is simply thrown away. Lazily creating it would be tidier, but this is the smallest change.

The help-centre click builds its FAQ URL from GlobalScope.currentUser with !!, which throws in a new process before the user request comes back. I will use safe calls with an empty-string fallback for both the name and the email, so composeUrl still gets both keys. The dashboard's FAQ link has the same !! pattern and gets the same treatment. That activity also needs a look at its other !! uses, such as the ringtone result and point!!.timestamp.

The click also calls setLoading(true) before starting WebViewActivity, and nothing turns the loader off. Overriding onRestart to call setLoading(false) covers the return from the page without touching the first launch. onResume would also run on the first show.

Tests should check two things after a recreate. There is exactly one fragment, and tapping Send with an empty form shows message_error. With currentUser null, the help-centre click should start an intent whose url starts with faqs_url. After pause, stop, restart, start and resume, the loader should be GONE. The dashboard FAQ click should also work while the user is still unloaded.